When the hero walks somewhere and stops, the server is not told where it ended up. Only a jump reports the spot. So a player who walks to a new place, logs out, and comes back through the character list finds the hero where it last jumped, not where it stood. Walking into an exit or tapping it only works if a jump happened first. The server should learn the hero's spot whenever the hero comes to a stand after moving, with no jump needed. The tests should cover these cases without jumping.

In GameState2, a character stops walking in two places. In case 2 of the update, when velocityX is 0 it sets state to 1. When it reaches moveTarget, it clears the target, sets state to 1, and runs any pending moveCommand. Neither place tells the server anything. MoveTest works around this: it jumps before re-entering through the character list, and jumps before taking an exit, with the comment that a jump sends the spot. That is exactly the gap. A stop with no jump leaves the server's position stale.

I will send the position at the moment of standing. I will put the state change in one private stand() helper and use it in both places. The first option the code suggests is to send on every frame of walking. That floods the server with updates, and the server only needs the resting spot anyway. The second option is to send only on key release. That misses the tap-to-move path that ends at moveTarget. Sending at the stop covers both the held key and the tapped target.

Two guards matter. First, stand() runs for any GameState2, so it must only send when this == myChar; otherwise other characters coming to rest would report their spots as the hero's. Second, case 2 reaches the velocityX == 0 branch on frames where the hero is already standing still, so it must not resend the same spot every frame. I will compare posX and posY with lastPosX and lastPosY, which probably hold the last position sent. It still needs a check that sendPosition updates them, or the guard does nothing. In the arrival path, the send happens before the queued command runs, so the server has the new spot when, for example, an attack or pick-up is checked.

The tests need to match. In the held-key test, after walking to the edge I will log in again through the character list and wait for me.posX == edge before any jump. The test name and the class description change to say the character enters again where it stopped, then jumps. In the exit test, I will drop the jump and instead wait, check that Colors.mapId is still 42, and then take the exit. That shows walking alone gets the hero to map 137.